The response dispatcher in MPos, which parses each device reply and announces it, still publishes through `de.greenrobot.event.c` via `c.a().d(...)`. The rest of the SDK, including the card, pinpad and Bluetooth API classes, subscribes through the standard `EventBus.getDefault()`. Parsed replies such as PIN blocks, MAC data, card types, PBOC results and device-management acknowledgements need to reliably reach those subscribers through that same bus and standard API. Every reply type should keep the same meaning and payload, and the dispatcher should be readable and consistent with the rest of the SDK.

Today `onEventBackgroundThread(RespondData)` in MPos compares the two instruction bytes against the `PackageUtils.CMD_*` constants. For each match it builds an event object (`CloseDevice`, `SetSNResult`, `PinBlock`, `PCIKEYResult`, `ResultVar`, `CardTypeInfo` and so on) and hands it to `c.a().d(...)` from `de.greenrobot.event.c`. The private helpers `getBattery`, `magCardCheck`, the IC-track parser and `magCardread_check` publish the same way. What `c`, `a()` and `d()` mean is unclear from their names. A reader has to assume they are "the default bus" and "post".

The subscribers are written against a different surface. `CardAPI`, `PinpadAPI` and `BlueToothAPI` register with `EventBus.getDefault()` and receive replies in `onEventMainThread` handlers. For example, `PinpadAPI` expects `PinBlock` and `PinpadMacData`. If MPos keeps publishing through a differently named accessor, then at best the code is inconsistent, and at worst it doesn't compile against the EventBus library the project builds with. It is probably not the same instance that the API classes register on either. Either way, replies would not reach the callbacks. The request side has the same problem. `CmdMgr` uses `c.a().d(new RequestData(...))`, and `PCIKEYAPICallBack` and `DeviceAPICallBack` call `EventBus.getDefault().d(...)`, which mixes the real class name with the short method name. All of these need to become `EventBus.getDefault().post(...)` so requests and responses travel over one bus through one public API.

I considered a few alternatives. I could keep `c` and add a thin wrapper, or cache the bus in a field on MPos. A wrapper keeps an unclear name alive and adds indirection for no gain. A cached field is harmless but gives nothing over calling `getDefault()` each time, since that returns the same singleton. The other files also call `getDefault()` inline, so doing the same here keeps every publisher reading alike. I'll switch the import to `de.greenrobot.event.EventBus` and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. No event construction, instruction comparison or branch order changes.

The edge cases are about leaving the behaviour exactly as it is. `magCardCheck` posts a `CardTypeInfo` in every branch. That includes 0xfe when the response is empty and the respond code is 0x30 0x3B, 0xff otherwise, and the 0x01/0x02/0x04/128 switch arms with an 0xff default. Each branch must still post exactly once. The IC-track helper posts `CheckCardError(0x11)` when parsing throws, and posts the track info only if it is non-null. That split stays. The `PinBlock` and `PinpadMacData` branches post locally built objects, and the `PCIKEYResult` branches pass the `PCIKEYINSTRUCTION` tag. I'm not touching either. The dispatcher itself runs on a background thread, and the subscribers use main-thread delivery. `post` from a background thread with `onEventMainThread` handlers is the standard pattern, so threading doesn't change.

Other work goes alongside this. I'll update `CmdMgr`, `PCIKEYAPICallBack` and `DeviceAPICallBack` to `post`. While in `DeviceAPICallBack` I'll fix the `BMac` handler, which currently reports through `onReceiveSetBleName` instead of `onReceiveSetBleMac`. After that I'll search the project for any remaining `de.greenrobot.event.c` imports or `.d(` calls on the bus, so that nothing still publishes on a different path.

A test should register a subscriber on `EventBus.getDefault()`. It should feed MPos a `RespondData` for a few representative instructions, such as `CMD_PIN_BLOCK`, `CMD_PIN_DATA_MAC`, a PCI key command and `CMD_MAGTRACK_CLOSE`. It should then assert that exactly one event of the expected type arrives with the given payload. For the mag-card check it should cover the empty-data paths with and without the 0x30 0x3B respond code and at least one switch arm. The test should also check that a `RequestData` posted by `CmdMgr` reaches a subscriber on the same default bus.